The student group list screen refers to its list adapter through a type called `k` with methods called `a`, names whose meaning is unclear and which do not match the support library's documented cursor adapter API that other database screens are moving to. It also reads the checked rows through a helper name that is out of step with the shared base screen. The screen should use the library's `SimpleCursorAdapter` under its real API, so that it builds against the support library, stays consistent with the other list screens, and is readable to maintainers.

The screen builds its list adapter from `StudentGroupDao.getAllRaw()`, mapping the "name" column to `tv_name` in `db_checkable_list_item`. In four places it talks to that adapter through `a`. After a confirmed deletion, and in `onActivityResult` when the edit screen returns `RESULT_OK`, it calls `a(cursor)` with a fresh cursor and resets `checkedPositions`. When building the id array and `getSelectedGroups`, it calls `a()` with no argument to read back the current cursor. The two overloads share a name and differ only by arity, so I can't tell from a call site which one is meant. The type `k` says nothing about what the adapter is.

The fix is to name the class and its methods properly: `SimpleCursorAdapter` for the type, `getCursor()` for the reader, and a named method for the refresh. For the refresh I have two options, `changeCursor` and `swapCursor`. `swapCursor` hands back the old cursor without closing it. Nothing here keeps that old cursor, so it would simply leak. `changeCursor` closes it, and it is what the classroom list switches to as well, so both screens behave the same. I keep the constructor arguments exactly as they are.

Resetting `checkedPositions` right after the refresh still matters. Positions index rows of the old cursor, and after a delete they would point at the wrong groups. Both refresh paths already reset the array, and that stays.

The checked-row read also moves to the base screen's `getCheckedPositions`. It rebuilds the array from `getCheckedItemPositions` and keeps only entries whose value is true. This matters for the empty-selection check. A row that was checked and then unchecked can still appear in the raw states with a false value, so a count of the raw states could be non-zero even with nothing checked. Counting only true entries avoids that. The id builder walks `keyAt(i)` in ascending order, which the base method preserves. The old `getCheckedItems` was probably defined on a shared parent, and its remaining callers still need a look. The classroom list needs the same `a` to `changeCursor` rename, and other callers of `k` or `a` elsewhere also need checking.

A test should pin down the following:
- After a deletion, the list shows the remaining groups and the checked state is empty.
- After the edit screen returns `RESULT_OK`, the list reflects the new data.
- Checking rows 0 and 3 yields the `_id` values of those cursor rows, in that order.
- A row that is checked and then unchecked is not counted.
- With nothing checked, the error dialog appears and the check returns false.